When CustomShaderFilter falls back to its default vertex shader, the texture coordinate never reaches the default fragment shader. The vertex shader writes one varying name and the fragment shader reads another, so the shader pair does not link or draw correctly. The default pair should work together out of the box.

The default vertex shader in CustomShaderFilter declares and writes a varying called textureCoordinate. Its own comment says the default fragment shader reads v_texCoord. In GLSL, varyings connect by name. That means the fragment shader's v_texCoord gets no value from this vertex shader, and the program probably fails to link. At best it samples with an undefined coordinate. Anyone who supplies only a fragment shader, or relies on both defaults, gets a broken filter.

I could rename the varying on the fragment side instead. But the comment points to v_texCoord as the name the default fragment shader uses, and a custom fragment shader written against it probably expects the same name. So I'll rename the varying in the vertex shader, in both the declaration and the assignment, and I'll correct the comment. The attributes a_position and a_texCoord stay the same. A test should build the program from the default shaders and confirm it links, with v_texCoord shared by both stages.